When a workflow or template is moved or copied onto an existing item, or onto a destination that already has an extension, the target URL gets the extension twice (for example ".knwf.knwf"). The item then lands under a wrong name. The destination should end up with exactly the source's extension.

Right now MoveOrCopyJob builds the destination URL by taking destination.getWebDavUrl() and appending source.getExtension(). The comment says this relies on the destination store carrying no extension of its own. That holds for a fresh target name, but a store for a loaded item already ends in its extension. In that case the result is doubled, and sardine.move or the copy writes to a name nobody asked for. I'd rather fix this at the point where the URL is built than make every caller hand in a bare store. So I strip any existing extension from the destination URL with a static helper on WebDavFileStore, stripExtension, and then append the source's extension.

The helper probably needs a careful look at which extensions it recognizes. It should remove only known item extensions, so a folder name with a dot in it is not cut short. It also needs to leave an extensionless URL unchanged. When the source has no extension, the result becomes the stripped destination, and that is probably what's wanted. Tests should cover four cases:
- a destination that already has the extension,
- one without it,
- a plain file source,
- a dotted folder name.